UpgradeState exposes a flag called hasError, and that flag doubles as the "upgrade check is done" signal. MainActivity waits on it before reading the stored version beans. The name reads as "something failed," which misleads anyone calling it. We want it named for what it actually means.

Today UpgradeState keeps a private volatile errorOccurred field. The public hasError getter exposes it. reportError sets it to true even when the message is null, and reset clears it. MainActivity.checkPendingUpgrade treats hasError as "the check has finished, stored beans can be read." So the flag's real meaning is completion, not failure. The name invites someone to misuse it or to "fix" it to require a non-null message.

I'll rename the field to checkFinished and the getter to isCheckFinished, and keep the behaviour identical. The comment in reportError needs the same wording change. Adding a second flag alongside hasError would only duplicate state that already means one thing. Callers also need updating: MainActivity's guard and its comment, and the StartTest assertion after a failed fetch. That test should still pin down two things after an unreachable domain: isCheckFinished is true, and errorMessage starts with "getVersionInfo". Other uses of hasError elsewhere in the project still need a search.